When the profile menu is open and its profile request is still pending, a screen rotation recreates the activity. If the reply, success or failure, arrives after that, it is still handled against the old menu, which can crash or show stale dialogs. Such late replies should be quietly dropped.

Today the account menu starts a profile fetch when the user taps the profile tab. The callback probably keeps a reference to the fragment and its views and acts on them without checking whether that fragment is still alive. After `controller.recreate()`, the old `AccountMenuFragment` is detached. A late success or error would then touch a dead view or context, or pop a dialog on a destroyed activity. The fix probably belongs in the menu's reply handling: it should ignore results once the fragment is no longer added or its view is gone. The same pattern seems to be needed for home, offers, search, contact us, cart and orders, which other tests cover. Cancelling calls in onDestroy is another route, but it may not cover replies that are already queued.

The test should hold the shop server, tap the profile tab and wait for `AccountMenuFragment`. It then recreates the activity and releases the held reply both as success and as failure. Nothing should throw. `ShadowDialog.reset()` clears any dialog state between the two runs.